Long-pressing an episode item shows a toast with the media's name. On release, though, the item's normal click action also fires, so the user gets the tap behaviour they did not ask for. A long press should only show the name and stop there, for both list adapters.

EpisodeLongClickListener's onLongClick switches between two cases. One casts the holder to MediaListAdapter.MediaViewHolder and the default casts to MediaListAdapter2.MediaViewHolder. Both show a Toast with media.getName() and return false. Returning false from View.OnLongClickListener tells the framework the long press was not consumed, so the click listener still runs when the finger lifts. The comment on the first branch says so outright. That is exactly the double action being reported.

The direct fix is to return true in both branches, so the long press is consumed and the click is suppressed. Changing only one branch would leave the other adapter broken. I also update the comment to match the new behaviour. I'd rather not add state flags in the click listener to ignore the click after a long press, because the return value already exists for this purpose. A test, probably an instrumented one, should long-press items from each adapter and check that the toast appears and the click handler is not called, while a normal tap still triggers it.